In the certification method, the local JSONObject is named `Json`, with a capital letter. That breaks Java naming conventions, reads like a class name, and can be confused with a type. Rename the variable to follow lowerCamelCase. The request and its behaviour must stay exactly the same.

Right now `certification()` builds a JSONObject held in a local called `Json` and puts `realName` under "name" and `IDCardNo` under "idNo". A JSONException is caught and its stack trace printed. The string form is then posted to "/account/auth" through `LoginedOkHttpUtils.post` with a `MyCallback`. The capitalised local name looks like a type reference, and that makes every use of it harder to read. Renaming it to `json` fixes this. The variable is scoped to this one method, so only its uses inside the method need to change.

I'm only renaming the variable. I'm not touching the keys, the endpoint, the exception handling or the callback. `IDCardNo` is also unconventional, but it is probably a field used elsewhere, so renaming it would reach further, and I'm leaving it. No test is needed beyond confirming the request body still carries the same "name" and "idNo" values.